Several server tuning values are written inline as bare literals in the zone and room domain code: the primary lobby's id, name and capacity, the hourly interval for writing billing data to the database, the cap on matchmaking results, the room property-size limit and the property backup interval. The lobby id "0" also appears in two separate places. This makes the values hard to find and review, and easy to change in one place but not another. The wanted outcome is that each value has one shared, named definition, and that server behaviour stays exactly as it is today.

Zone builds its primary lobby in initializeZone with the literals "0", "mainLobby" and 2096, stores it under "0", and getPrimaryLobby looks it up again with its own "0". Nothing ties those two strings together, so editing one breaks the lookup without any compile error. The timer handling writes bill data once currentTime - billTime exceeds 3600000L. Both matchmaking loops, the user-count filter and the property filter, stop adding room details once matchCount reaches 100. Room repeats 2048 in three property-size checks and uses 60000 for its backup interval. I want each of these named once in a shared class in the server package that both Zone and Room import.

I am choosing shared named constants over private static finals in each class because Room's size limit appears three times and the lobby id is used across methods. A shared class also keeps related tuning values together and puts them in one place for review. I am not moving them into AppConfig. That would make them configurable at runtime, which changes behaviour, and this work is meant to change nothing. The constant values have to match exactly: a String "0" for the id, 2096 for the lobby size even though it looks odd next to 2048, and a long for the bill interval so the subtraction comparison keeps its current type. All comparisons stay strict, using > and <, as they are now.

Every use in Zone needs replacing: the constructor arguments, the map key, getPrimaryLobby, the bill check and both matchmaking caps. Tests should pin down three things. getPrimaryLobby returns the lobby created at initialisation, and that lobby has the same id, name and capacity as before. A matchmaking query over many matching rooms still returns at most 100 entries. The room property limit still rejects payloads over 2048 bytes.